The click listeners compare view IDs and set drawables with hard-coded numeric resource values such as 2131296830 and 2131689573. Any change to the resource table can silently break the agreement click or the recording-button icon. Each reference should point to its named resource.

In ActionClickListener, the agreement case only forwards a click to DeviceUtils.onAgreementClick when view.getId() equals the literal 2131296830. The tape recording path sets recordButton's image to the literal 2131689573 when the state becomes Recording. These integers are only correct for one particular build of the resource table. If resources are added or reordered, the IDs shift. The agreement click is then ignored and the button shows the wrong drawable, with no compile error. The fix is to use R.id.tv_action and R.drawable.ic_video_stop. Once resources move, the compiler catches a missing name.

PoiMapClickListener has the same pattern with amap_navi_id and amap_av_id. It needs an import of com.tellevan.terminal.R, and this file probably needs the same import, which I still need to check. Other literal resource IDs elsewhere deserve a search too. A test should check two things. Tapping tv_action on the agreement screen still triggers the handler. Starting a recording swaps the record button to the stop icon.